The appraisal screens send their requests to the rating services over plain HTTP. That covers loading the list of orders awaiting a score and submitting a star rating. These calls should go over HTTPS instead, so that ratings and user data are carried on encrypted connections. The app's behaviour should otherwise stay unchanged.

In WaitAppraiseActivity, two requests go through DataRequestControl.getInstance().requestData with hard-coded "http://" URLs. One fetches the waiting-appraisal list with the "waitappraiselist" tag and pageSize params. The other submits a rating with the "submitappraise" tag, which carries fields such as "reason". Both use DataConfig.CON_TYPE_POST and headers from ServiceUtil.getHead. The same kind of literal URLs appear in the appraisal detail screen, for "appraise_init" and "submitappraise", and probably in other screens too. So I'll switch the scheme to https in each of those places and leave the host, path, tags, parameters and headers alone.

I'm keeping the edit to the scheme only and not moving the base URLs into a shared constant, because a smaller change is easier to review. It is still worth checking that the services actually answer on HTTPS with valid certificates, and that the request layer doesn't force or rewrite the scheme. A test should confirm that list loading and rating submission hit the https endpoints and still parse responses correctly.